The client can't tell players who sit in chunks between the simulation distance and the view distance, because those chunks show no players. I want a module that reads server activity in that ring, like block changes, entity moves and sounds, and points to where someone probably is. The server-list screen also needs to be hooked in at startup.

The client initializer registers each built-in module in turn through ModuleRegistry.register, in the donutmacros, misc and movement groups among others. After that it installs ProfileAutoLoad and ToggleToasts and then turns on the ImGui manager. The new player-bypass module lives in the misc package, so it has to be registered here. Otherwise it never appears in the registry or the GUI. I put it after VehicleLogModule so it sits with the other misc modules. The signal tracker it depends on is fed from PacketAppliedEvent, and the module reads it each tick. I still need to check that the module turns the tracker on and off when it is toggled.

The new main-menu server list needs a one-time install, like ToggleToasts. I call its install next to the other installs and before ImGui is activated, so its hooks exist before any screen opens. A test should confirm that ModuleRegistry.get returns the new module after startup and that the server-list hook is installed only once.